MonthViewFragment's REST callbacks pick out the history response by the enum's numeric position. Anyone who reorders or inserts values in ApiRequest.RequestType silently disables its success and failure handling. The dispatch should follow the request type itself, so enum edits cannot break it.

Right now both onSuccess and onFailure in MonthViewFragment check requestType.ordinal() == 21. A comment warns that 21 is assumed to be HISTORY. The failure path shows an error alert with the throwable's localized message. The success path parses the response body and toggles the goto panel. Both depend on HISTORY staying at position 21 in ApiRequest.RequestType. A new constant placed earlier in the enum makes these branches match some other request, or none, and the compiler gives no warning. The same ordinal pattern shows up in other callbacks, such as the sign-up, notification, points, wishing, appreciate and tracker screens, so I'm replacing it there too.

The fix is to compare against ApiRequest.RequestType.HISTORY directly, which survives any reordering. The stale comment about ordinal 21 should go. Neither branch's body changes. A test should send a HISTORY response to both callbacks and check that it is handled. It should also check that other request types are ignored.